ViewModelFactoryProvider still extends j_2 and implements a_2, and its supplier method is called c(). These opaque types keep it separate from the standard Kotlin function types used by the lazy and ViewModel code. It should be a plain zero-argument Kotlin function that hands back the activity's default ViewModel factory, so callers that expect a standard function can use it.

Right now the class extends l5.j_2, implements k5.a_2, and overrides c(). That method calls fragment.requireActivity().getDefaultViewModelProviderFactory() and returns the result. The base types have unclear names. Code that takes a supplier, such as SynchronizedLazyImpl, is moving to kotlin.jvm.functions.Function0 and calls invoke() on it. An object that only implements a_2 will stop fitting that parameter. The companion ViewModelStoreProvider is getting the same treatment, so I switch this class to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke().

The body stays exactly as it is. It still throws IllegalStateException when the fragment has no activity, because requireActivity() does that. That behaviour is worth keeping in a test, along with one check that invoke() returns the activity's default factory. Some callers probably still construct this class or call c() on it directly. Those should get a look so they use the Function0 form.